The DI factory classes, ViewingDirectionControllerFactory among them, are typed against the opaque names se.b_2 and rf.a_2. From those names alone nobody can tell that these classes are Dagger factories fed by injection providers. They should be declared against the real Dagger Factory and javax.inject.Provider types, so the wiring is readable and matches what the component expects.

Right now ViewingDirectionControllerFactory implements se.b_2. It stores its context and event-emitter providers as rf.a_2, takes them that way in its constructor and in its static create method, and builds a DefaultViewingDirectionController from the Context and EventListener2 those providers yield. The names se.b_2 and rf.a_2 are unclear. Their roles match Dagger's Factory and javax.inject.Provider, and PlayerComponentImpl already holds its fields as providers of this kind. My plan is to use the real types directly rather than add an alias or wrapper, because that keeps every factory and the component agreeing on one interface.

The same rename has to land in the other factories (TimelineFactory, CacheStoreFactory, LoaderStoreFactory, LoaderFactory) and in PlayerComponent. There, se.d_2.a null checks become Preconditions.checkNotNull. Field names, the order of the arguments and the construction logic stay the same, so behaviour should not change. A test should build the factory with two providers and confirm that get returns a DefaultViewingDirectionController wired to the supplied context and listener.